The bills screens read cached bill data and the account header text through a mix of overlapping preference accessors, so the account and subscription screens may disagree about which cached bill or which name or email to show. Both screens should read the same cached account detail and show the billing email address in the account header.

This account fragment reads its cached detail through SharedPreferencesUtil.getLastHotBillAccountDetail() and fills the header's second line with sharedPreferencesUtil.getEmail(). Meanwhile the home loader writes through billStore.hotBillAccountDetail, while the bills fragment reads SharedPreferencesUtil.hotBillAccountDetail and shows accountName in its account header. It still needs a look whether these accessors are backed by the same stored value. If they are not, a fetched detail may never be found here, and the fragment would fall back to the network or show stale data. The two screens also label the same account with different text.

I'm settling on one property per stored value rather than keeping the old getters as wrappers, because wrappers would leave the same split in place. Here I read hotBillAccountDetail, which the loader now writes directly. The header uses billingEmailAddress, matching the bills fragment. The cached-or-fetch branch stays as it is, and the other call sites move with the rename. A test should check that a cached account detail is bound without a network request and that the header's second line shows the stored billing email.